On the change-password screen, tapping the visibility toggle on the old, new or confirm password field breaks that field. The text does not reliably show as plain characters, and the keyboard may no longer behave like a normal text keyboard. Each field should reveal its password and keep working as an ordinary text field until it is hidden again.

In PasswordModifyActivity, each of the three toggle handlers flips its visibility flag. When the flag becomes true, the handler calls setInputType on the matching EditText with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then marks the toggle selected. The cause is that the flag is a variation and has no input class. With the class bits zero, the field's type is no class at all, which is not a text field. The keyboard and transformation method therefore don't treat it as visible-password text, so the reveal misbehaves.

The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, the same way Android expects any text variation to be paired with its class. I'll apply it to confirmPasswordEdit, newPasswordEdit and oldPasswordEdit alike, since all three share the same mistake. I still need to check whether the else branches, which hide the password, pass the class along with TYPE_TEXT_VARIATION_PASSWORD, and fix them the same way if not. A check should confirm that after toggling on, each field's inputType has TYPE_CLASS_TEXT in its class bits and the visible-password variation. It should also confirm that toggling off returns the field to a masked text type.